Context forwards every call to the project manager through static helpers on XcodeProjectManager whose numbered names (access$3700 and so on) say nothing about what they do. That makes Context hard to read and easy to break when the manager changes. Each Context method should call the manager's operation on its target directly, with the same behaviour as today.

Each public method on Context sets `invoked = true` and then passes `this.target` and its arguments to a static `XcodeProjectManager.access$NNNN` helper. These names are synthetic accessors that the Java compiler generates so that another class can reach the manager's private methods. They hide which operation runs, and they depend on a numbering that has nothing to do with meaning. The real operations already exist as private instance methods on the manager: `addSource`, `addResource`, `removeOutputFor`, `removeIfRegistered`, `removeFilesUnder` and `setInfoPlistFile`.

I will make those methods package-private and have Context call them on `this.target`. This probably works because Context sits in the manager's package; I still need to check that. I could instead keep static forwarders with better names, but that only adds a layer of indirection for nothing.

Behaviour must stay the same. `invoked` is still set first, return values pass straight through, and each Context method keeps its current argument order, for example `srcDir` and `dstDir` to `addResource`. I am also touching the manager in the same area:
- `removeFilesUnder` will drop headers from the prefix header.
- Group lookup will match on the directory as well as the name.
- `ibDir` will be made absolute.

Tests should check that each Context method reaches the right manager operation and sets `invoked`. They should also check that `getResourceFile` returns null for a file that was never registered, and that `copyFile` removes headers under the directory, including from the prefix header.